The real-name verification page gives feedback in several places: prompts when a required field (name, ID number, phone, verification code) is empty, errors from sending the SMS code, the server's reply when a code is sent, and the result of verification. Today it does this through its own message routine rather than the toast behaviour that account pages share. Every one of these messages should appear as the same short toast that the other account pages use. The wording and the order of the checks must not change. This matters for a consistent look, and so the page stops depending on a message path of its own.

At the moment `IdVerifyView` calls `showMessage` wherever it needs to tell the user something. The validation in the submit handler checks name and ID and, when `GlobalConfig.verifyType` equals "2", phone and auth code. The send-code handler checks name, ID and phone. The send-code callbacks post `errorMsg` or `response.message` to `mainHandler`. There is a second error path further down that also posts `errorMsg`. `onVerifySuccess` shows the success message, and the else branch of the error handling shows `errorMsg`. Each empty-field check shows its prompt and returns before the presenter or the network is touched.

The pages now share a base, `BaseAccountPage`, which offers `showToast`. That method shows a short toast through `ToastUtils` on the page's `activity`. I want the verification page to use it so every account page gives feedback the same way. The code also offers another route: there is a `MessageHost` interface with its own `showMessage`. I could push the messages up to the host through it. But a toast only needs the activity the page already holds, so keeping feedback at page level is simpler and ties the page to nothing more than its base. Where `showMessage` is defined today, and whether anything else on this page still needs it, is something I still need to check before deciding whether it can go.

Threading is the main edge case. `ApiCallback` answers on the request's worker thread, and the send-code messages and the second error path are already wrapped in `mainHandler.post`, while `onVerifySuccess` and the error handling are reached through the presenter, which answers on the main thread. Swapping the call inside those runnables keeps them on the main thread, and the send-code success path still recolours and disables `sendCodeButton` and starts `countDownTimer` after the toast. In `onVerifySuccess` the toast is shown before `host.dialog.dismiss()`. Because the toast uses the activity rather than the dialog, it should probably outlive the dismissal, which I want to confirm on a device. The `errorMsg` and `response.message` values could be null or empty, so I also need to look at how `ToastUtils.showShort` handles them.

Nothing else in this file has to move. The prompt strings, the early returns, the `presenter.verify` call, and setting `GlobalConfig.realNameVerified` followed by `SessionManager.getInstance().refresh()` all stay as they are. The first `equals("2")` check still assumes `verifyType` is non-null, as the existing comment says. Other pages under the same base may still call the old routine, so I will search for remaining callers.

A test should check three things. First, each empty field produces exactly its existing prompt as a toast and never reaches the presenter. Second, `onVerifySuccess` shows the given message, dismisses the host dialog and marks the user verified. Third, the error branch and the send-code failure show `errorMsg`, while a send-code success shows the server message and starts the countdown.